The love-purchase dialog, like other dialogs and fragments across the app, still chains its request with single-letter calls `.a(...)` and `.p(...)` and imports `ToastUtils` from a bare `util` package. These should use the standard RxJava operator names and the `app.util` package, so the code is readable and consistent with the rest of the app.

Right now the buy-love request for code 2417 goes through `ApiClient.getService().request(...)`. It then chains `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.p(new ResponseInfoMapper())` before subscribing with an `ErrorHandlingObserver<BuyLoveResponse>`. I can't tell what the one-letter names mean just from this file. From their arguments, they probably stand for `compose` (applying the lifecycle transformer) and `flatMap` (running the response mapper). I'll use those names and keep the same order, so the binding to DESTROY_VIEW and the mapping stay in the same place in the chain. The `ToastUtils` import moves from `util` to `app.util`, the package its siblings already use.

The same rewrite applies to the light-theme pay dialog, the renew dialog, the mission dialog, and several fragments. Those other places also use `.v` → `map` and change some imports, so I'll do them all together to keep every call site consistent. I still need to check that `ResponseInfoMapper` matches what `flatMap` expects, and that `app.util.ToastUtils` exposes the same methods. A compile plus a quick purchase flow should confirm that behaviour is unchanged.